The favourites search screen under "my" opens with the clear-search icon already visible, even though nothing has been typed. The tests never check this, so such a regression could slip through. The clear icon should stay hidden until there is text to clear.

In the favourites flow of MyTest, the test taps ll_my, then ll_my_collect, then ll_my_shoucang_search, and goes straight into search(app, "陈列"). It later repeats the path through ll_superhead before searching "库存". Neither pass checks what the screen looks like before any typing. So if iv_clear_search starts out visible, the test still passes. The fix is to assert that app.find("iv_clear_search").isShown() is false right after each entry into the search screen, before search runs. Checking both entries matters because the second one comes back through a different path and may reuse state.

assertFalse probably needs importing here if it isn't already, as it is in the other test files. The same assertion is going into the meeting-record and commission-ranking tests. The test should pin down only the empty starting state. Whether the icon appears once text is typed is a separate check.